When a trainer is entering progress values and the entry screen is recreated, for example on a rotation or other configuration change, the typed values don't reliably survive. They are kept by on-screen position, so a value can come back in the wrong metric's field or be lost. This hits metrics in groups that have been scrolled out of view especially hard. Every value the trainer typed should come back in its own metric's field after recreation, and saving afterwards should store all of them.

Right now `onSaveInstanceState` stores a list of strings built from `editTexts` in list order, and `onRestoreInstanceState` writes them back into `editTexts` by index. It stops at the shorter of the two lists, and it forces a non-null `values` with `!!`, so a bundle with no "insertedValues" entry throws. The list only holds whichever EditTexts happen to be in it at that moment. In a RecyclerView of groupings, rows that have scrolled away may be recycled or not yet bound. Their text is not a dependable record, and index order need not match the metric order after the screen is rebuilt.

My plan is to stop treating the views as the data. I'll keep a `HashMap<Int, String>` of entered values keyed by metric id and pass it into `EnterProgressGroupingAdapter`. The adapter then writes edits into the map and fills each `etInput` from it when the row is bound. The adapter needs that change too, plus probably its inner per-group adapter, and I still have to check how it wires up text watchers. Saving puts the map into the bundle as a serializable. Restoring reads it back with a safe cast and merges it into `insertedValues`, so a missing entry just does nothing. The adapter is given the same map, so restored values show up once rows bind. I can drop the `EditText` import and the `editTexts` list.

The test should type a value into the last, scrolled-away group, recreate the activity, save, and confirm that both values are stored.